The movie-detail binding class, like its sibling binding classes, does not fit the androidx data binding library as published. Its constructors take a parameter of an unclear type, `e.l.e_2`. It also calls and overrides base-class members with opaque one-letter names instead of the library's real API. As a result it does not build or behave as a `ViewDataBinding` subclass. The class should plug into the standard androidx `ViewDataBinding` contract, so that callers can inflate it, invalidate it and query it through the normal binding API.

Today `MovieDetailBindingImpl` takes an `e.l.e_2` as its binding component. It builds its bindings array through `ViewDataBinding.n(bindingComponent, root, 11, VIEW_ID_MAP)`, and the comment explains the 11 as ten mapped IDs plus slot 0 for the root. It requests a rebind through `s()`, clears `mDirtyFlags` in `h()`, reports pending work in `j()`, and returns false from `o(...)`. None of these names line up with androidx's `ViewDataBinding`. The class also never provides `invalidateAll` or `setVariable`, which the real base class probably requires every subclass to implement.

I am switching the parameter type to `DataBindingComponent` and using `mapBindings`. That overload takes an extra included-layouts argument, and I pass null because this layout probably has no `<include>` tags; that still needs a check. The other members map one to one. `s()` becomes `requestRebind()`, `h()` becomes `executeBindings()`, `j()` becomes `hasPendingBindings()`, and `o(...)` becomes `onFieldChange(...)`. `executeBindings` and `onFieldChange` drop to protected to match the base class. I add `invalidateAll`, which sets `mDirtyFlags` to 1 under the same lock and then requests a rebind, exactly as the constructor does. I also add `setVariable`, which returns false, on the assumption that the layout declares no variables. I keep the bindings-index order and the cast comments as they are, because a wrong index still compiles but fails at construction.

The same rename has to land in the card, item, main-activity and home-fragment binding classes. Any comments that refer to `h()` and `j()` need to name the real methods. A test should inflate the detail layout and check three things. First, `hasPendingBindings()` is true after construction and false once pending bindings run. Second, `invalidateAll()` makes it true again. Third, `setVariable` returns false.